On the edit-user-info page, several parts of the render do not line up with the components they use. The Cancel and Confirm buttons in the MBTI drawer and in the name/avatar drawer do not seem to close the drawer or save anything. The name/avatar drawer opens onto an empty row instead of the editing form. Interest tags do not show their names. The page also mounts a hobbies popup that is not part of the build yet. These drawers and tags should work as intended, and the page should build and render without the missing popup.

The render for this page builds two x-drawer instances. Each has a drawer-footer-btn in its footer slot, and that button is wired with "onOnCancel" and "onUpdatedData". Those listener names probably do not match the cancel and confirm events that drawer-footer-btn emits. That would explain why neither closeDrawer nor updatedJob, nor updatedUserNameAvatar, ever runs. I will rename both drawers' listeners to "onCancel" and "onConfirm" so the buttons reach those handlers. The name/avatar footer still passes "disable" from isEditNameAvatarFooter.value, and that part stays the same.

The name/avatar drawer's default slot is a plain flex "view". Inside it sits a bare "view" that holds refEditNameAvatar and listens for "onUpdated-user-avatar". A plain view never emits that event, so updatedUserAvatarFooter never fires. refEditNameAvatar also points at a view and not at the EditNameAvatar component, so the save action that reads it has nothing useful to call. A helper already builds this slot properly: genEditUserInfoNameAvatarSlot mounts the EditNameAvatar component with ref_key "refEditNameAvatar", binds "onUpdatedUser" to the footer handler, and supplies the arrow-text default slot. Rebuilding the markup inline would duplicate that helper, so I will call it from the slot. I also need to fix the helper's reference to the component class so the capitalisation matches GenPagesUserComponentsEditInfoEditNameAvatarClass.

The interest tags render item.interestName, but the field to display is probably label on Interest. I still need to confirm that against the Interest type, because incontainers is built from userInfo.interestList.

The hobbies popup is mounted through GenPagesUserComponentsPopupUserHobbiesPopupClass, with hobbryRef and a close handler that clears showHobbry. That popup is not in the build, so I will leave a comment where it belongs instead of the node. Setup in the page class also needs rework so that everything this render reads is actually created. That means the isMbti, hobbryRef, showHobbry, isEditNameAvatarFooter and refEditNameAvatar refs, the closeDrawer and save actions, and the EditUserInfoPageRender call itself. The old stub render, with its "完成度0%" title, goes away. userInfoCompletion then becomes the rounded average of the basic and social completion. One side effect needs noting: the hobbies handler will still set showHobbry to true, but nothing opens until the popup is added. That gap should be followed up rather than treated as finished.

A test should check several things. Tapping Cancel in either drawer should close it through closeDrawer. Confirm in the MBTI drawer should run updatedJob, and in the name/avatar drawer it should run updatedUserNameAvatar. The name/avatar drawer should contain the EditNameAvatar component, refEditNameAvatar should resolve to it, and its updatedUser event should toggle the footer's disable state. Interest tags should show each item's label. The page should render with no reference to the hobbies popup class.